The group-tour network helper still calls the tour API over plain http. The backend is to be reached over https, as the other network helpers are now being moved to. It also reports every completed HTTP exchange to the listener as "taskSuccessful", even when the server answers with an error status. Screens therefore treat a failed cancel, refund, favorite or chat-group update as if it worked. The easemob update also reads the response body on the UI thread. Wanted: https endpoints, error statuses reported as "taskFailed" with the server's body, and no body reads on the main thread.

Every request in GroupTool is built with a hard-coded "http://tour-api.example:9000/..." URL. This covers creating an order, deleting an order, the synchronous charge call, refunds, adding and removing group-tour favorites, and the easemob PUT. The asynchronous handlers I'm touching all call listener.getResponse("taskSuccessful", response.body().string()) unconditionally in onResponse. OkHttp calls onResponse for any response it receives, including 4xx and 5xx. So the caller cannot tell a rejected refund from an accepted one unless it parses the body itself, and probably most callers don't.

The scheme fix is mechanical. Each URL literal in this file moves from http to https, and the host, port and paths stay as they are. I'll keep the literals inline rather than pull out a shared base-URL constant. The sibling tools (ActivityTool, PubActivityTool, BaseRequest) are getting the same in-place edit. Introducing a constant only here would make this file the odd one out. Centralising the base URL can be its own change later.

For the status problem, I'll pick the tag from response.isSuccessful(): "taskSuccessful" for a successful status, "taskFailed" otherwise, and pass the body string in both cases. I considered widening the listener to carry the status code. But getResponse(String, String) is shared across the tools, and the other tools get the same two-tag treatment. Callers already have a "taskFailed" branch for onFailure, so reusing that tag means no call site has to learn a new value. Passing the body on failure keeps the server's error message available to whoever wants to show it.

The easemob handler needs more than a tag change. Right now it hops to the UI thread with activity.runOnUiThread and only then calls response.body().string(), wrapped in a try/catch that just prints the IOException. That reads the network stream on the main thread. Any read failure gets swallowed, and the listener never hears about it. I'll read the body into a final String in onResponse, still on OkHttp's background thread, and let any IOException propagate as the signature already allows. The runnable then only delivers the string and the tag. Calling response.isSuccessful() inside the runnable is fine, because it only looks at the status code and not the consumed body.

Edge cases: string() consumes and closes the body, so it must be called exactly once per response. That holds in every handler I change. The order-creation and charge paths also move to https, but their response handling sits outside the parts I'm editing and still needs a look. The charge call uses execute() synchronously, so its callers' threading is worth checking too. I also want to check this file's onFailure handlers. In the sibling tools, onFailure passes request.body().toString(), which is being changed to e.toString() there. Any callers that key off "taskSuccessful" and then parse JSON need a look as well: an error body may not match the success shape, but now they'll receive it under "taskFailed".

A test should run each async method against a mock server. A 2xx reply should produce "taskSuccessful" with the exact body. A 4xx or 5xx reply should produce "taskFailed" with the error body rather than being reported as success. For the easemob update, the listener should fire on the main looper with the full body string. A test should also assert that the built request URLs use the https scheme and keep the same paths and query parameters as before.